The notification metadata model is still parsed by Gson, while the internal backend's other response models are moving to kotlinx.serialization. The metadata should decode the same JSON keys through kotlinx.serialization, including the expected time as a Date. Then notifications, which embed this metadata, can be fetched and parsed end to end with a single serialization library.

Today NotificationMetadata is a plain data class whose properties map to JSON keys through Gson's SerializedName. Notification embeds it as its metadata property, and Notification is being made @Serializable. So the metadata class must be serializable too, or the plugin cannot build a serializer for Notification. The fix is to mark the class @Serializable and swap each SerializedName for SerialName, keeping the key strings unchanged. That way existing payloads still map to the same properties. expectedTime is a java.util.Date, which kotlinx.serialization has no built-in serializer for. Like notificationTime on Notification, it gets @Contextual so that the configured Json supplies the Date serializer.

InsightPriority, AlertType and TriggeredCondition are probably being made @Serializable elsewhere, and that still needs a look. The nullable priorNoticeMinutes should still accept a null value. A test should load notifications whose metadata carries a numeric expectedTime, a quoted insightPriority, a PRIOR type and an empty triggered condition. It should check that they decode and that their read status comes back.